The UI actor builder is hard to read and easy to misuse. Types are written out as fully qualified names throughout, alignment is passed as a bare 1, and several parameter names say something different from what the method does. For example, setHeight's argument is really a scale, setVisible's is a debug flag, setFontSize's is an alignment, and one comment claims "Font size 1" where an alignment is set. Please make the code say what it does, without changing any behaviour and without renaming the public methods that callers depend on.

Right now the builder spells out types in full almost everywhere: TextureRegion, BitmapFont, Image, Group, Color, InputEvent, ClickListener and Actor inside the press-feedback listener. It also passes the literal 1 wherever it means centre alignment. That covers setPosition, centerActor (both position and origin), setPositionFrom, alignTo, alignTop, alignLeft, the resize path that calls setAlign, and the label alignment in ofStyledLabel. There the preceding comment says "Font size 1", which is simply wrong, because setAlignment takes an Align bitmask. Align.center has the value 1, so swapping the literal for the constant is purely a readability change.

The bigger problem is the parameter names. Several methods have names that do not match their bodies. setHeight calls setScale. setSize calls setScale with two values. setVisible calls setDebug. setChecked toggles Group.setTransform. setTransform calls setVisible. setFontSize sets alignment on Label, TextField and TextArea. setAspectRatio sets the font scale and the actor scale. addListener adds an Action. A reader who goes by the parameter name gets the wrong idea every time. Renaming the methods themselves would ripple into every caller, so that is a separate decision from this cleanup. For now I'll rename only the parameters to what they carry: scale, scaleX/scaleY, debug, transform, visible, alignment, action and touchable. The body then reads truthfully and the public signatures stay the same.

The same applies to setPositionFromIndex and setPositionFromSelf. Their "index" argument is passed to getX and getY as an alignment, so it becomes fromAlign. In the press-feedback listener, the last argument of exit is the actor being moved to, so it becomes toActor. The sibling listener class names its enter parameter toActor, and I'll rename it to fromActor as well. The locale appliers receive an already translated value under the name key, so they become value too, together with the interface comment.

Some locals also get clearer names. vector2 in alignTop and alignLeft becomes center, since it holds the actor's centre before the resize. ofDrawable and ofTextureRegion call a Texture "region" and a TextureRegion "drawable", so those become texture and region. I'll also drop the explicit casts to Image and Label when building the LabeledBox in ofSkeletonGroup, and the cast to Actor in loadRoot. That depends on getActor returning a suitably typed actor. It probably does, but the compiler will confirm it, and if it doesn't, the casts stay.

Edge cases are minimal because nothing semantic should move. The null checks stay, the null-group guard in addTo stays, the instanceof dispatch stays, and the 0.7 and 1 alpha values in the hover feedback stay. The click sound stays as well. The accompanying files need the same treatment: imports instead of qualified names in the action factory, ScalingGroup and the press listener, and Align.center in the bezier move and moveToAligned. In ScalingGroup, act's argument is a delta, not parentAlpha, and its comment should say that a hidden or locked group does not act at all. Nothing is being drawn or not drawn there.

Tests should pin the behaviour so the rename can't hide a slip. setPosition should place the actor's centre at the given point, and centerActor should centre both position and origin. setHeight and setSize should change scale, not dimensions. setVisible should toggle debug, and setTransform should toggle visibility. setFontSize should set label alignment, and setAspectRatio should apply the font scale, which FitLabel clamps to at least 0.1. Hover enter and exit should set alpha to 0.7 and back to 1. I'll also make sure everything compiles after the casts are removed.